The shared helper class in com.fenmelor.pic.util is being renamed, with some of its methods getting English names. Every caller, including the per-article sales progress screen, must reference the new class so the project still builds and behaves the same.

Right now this activity imports StringUtils and, when `multiplicar` is true (declared pack in use, `pack == 1`, `unidadesFiltro > 1`), calls `StringUtils.divideWithRemainder(unidadesFiltro, unidadesSueltas)`. It then takes bultos and unidades from the returned BultosUnidades and sets `pack` to `unidadesFiltro`. The helper class is being renamed to NumberUtils across the codebase. Other callers change the same way, and `quitarTildes` becomes `removeAccents`. So this file only needs its import and that one call site switched. The arithmetic stays as it is.

I could leave a StringUtils shim that delegates to the new class, but that keeps two names alive for the same helpers. Renaming every call site is cleaner. Because I replace the import, I still need to check that nothing else in this file uses StringUtils, since any leftover call would stop compiling. A test should confirm that the bulto/unit split for a pack-of-one article with `unidadesFiltro > 1` gives the same result as before.